When the main screen opens while the backend is unreachable, it shows its server-error view, but tapping "Try again" does nothing. Users are stuck until they restart the app. Tapping "Try again" should reload the categories, and the error view should go away once they load.

Right now the main activity looks up `emptyTryButton` and `errorLayout` but gives the button no click listener. A failed category fetch leaves the error layout visible with no way to retry. There is a second problem. Even if a later load succeeds, the success branch of the bind method (the `showFramez` path) only makes `recyclerView` visible and never hides `errorLayout`. The error would then stay on top of the list. So the button needs a listener that calls `loadSubCategories` with the same "get_subcat_list__4" key the screen uses for its normal load. The success path also has to set `errorLayout` to GONE before showing the list.

I prefer hiding the error on success over hiding it on tap. If I hid it on tap and the retry failed again, the view would flicker or vanish. The frame, cat-sticker and sticker screens have the same gap, so they get the same treatment.

A test should:
- open the main screen with the backend down and wait for the error view;
- bring the backend back;
- tap Try again and check that the adapter gets its 4 categories and `errorLayout` is GONE.